The log-sending background task always reports failure, even after the bug-report file has been handed to the client connector. Callers cannot tell a real send from a missing connector or an exception. They need a true result on success, and failures should leave a trace in the logs.

Inside SengLog's background work, the inner block builds the resource name "bugreport/" + sendLog + "_client.txt" and logs it through ClientSingleton.toLog. It then calls sendFile on the client connector, but only when the connector is still present. After that it falls through to return false no matter what, and the comment says so openly. The catch (Exception e) also returns false and drops the exception with no trace. So the boolean result of this AsyncTask is always false on this path and tells the caller nothing.

The fix is to return true straight after sendFile, inside the branch where the connector exists. The no-connector path keeps returning false. The catch still returns false but prints the stack trace first, so failures show up. I update the comment to match. The outer IOException handler stays as it is. Whatever consumes the result, probably onPostExecute, still needs a look so I can confirm that true is handled sensibly. A test should check three cases: true when the connector sends, false when the connector is null, and false when sendFile throws.